Rescheduling a catalog job fails to clear the existing scheduled job when that job is registered under a group other than the fixed FS catalog group. The old schedule should be removed from whatever group the job actually belongs to, so stale duplicate catalog runs are avoided.

Right now removeScheduleCatalog always deletes the job keyed by jobName plus the constant FSCatalogJobGroup, no matter which group the caller is working with. The calling code around line 854 already has a jobGroup in scope. When the job to replace lives in that group and it differs from FSCatalogJobGroup, deleteJob targets a key that probably doesn't exist. So the scheduled job survives, and the immediate trigger created next runs alongside it.

The smallest fix is to have removeScheduleCatalog take the group as a parameter and build the JobKey from jobName and jobGroup, with the caller passing its jobGroup. I'm passing the group through rather than deleting from every group, because deleting blindly by name could remove unrelated jobs. Any other callers of the private method need a look so they pass the right group, probably FSCatalogJobGroup. A test should schedule a job in a non-default group, trigger the reschedule path, and check that the old job key is gone.